In the flash adjust overlay, the holder object behind the panel stores its page-level state in a property that is also called `state`. Code therefore reads `state.state`, and inside `apply` blocks it is easy to mix up the two. The page state should be reachable under its own descriptive name, and the panel should behave exactly as it does now.

Today there are three paths that reach the flash controller through `state.pageContext.layers.overlay.flashController`. The first is the cancelled branch of `onUp`, which uses `it.state...` to call `hideAdjustPanel()`. The second is the release branch, which runs inside `state?.apply` and reads the bare `state.pageContext`. The third is `onDown`, which also closes the panel. In the `apply` block, the bare `state` quietly resolves to the holder's inner property, not the overlay's own `state`. That shadowing is a trap. Renaming the inner property removes it, and I prefer that to a local alias, which would leave the confusing name in the holder.

The property is probably renamed on the holder class elsewhere. Every call site here has to follow that rename, and any other readers of the property still need a look. The home-page dialogs now check only `overlayState.isShowing`. That looks like a related cleanup of the home page context, but it does not touch this overlay's logic.

Tests should pin three things. A cancelled gesture hides the panel and writes nothing to the flash model. A touch-down on the bottom strip hides the panel. A normal release snaps the values and hands them to the current flash model through the same controller.